When the update server can't be reached, the app's update check can crash the app on launch. An update download that takes longer than a minute is cancelled even while bytes are still arriving. When a download fails, the progress area stays on screen, and an error response from the server can end up saved as the APK. The update flow should fail quietly when offline. Slow downloads should finish and open the installer. Failed downloads should hide the progress area. Tests should lock each of these in so the update path stays reliable on poor networks.

Right now `MainActivity` casts `responseMap?.get("data")` straight to a non-null `Map`. When the check returns nothing, that cast throws inside the coroutine, off the test's main flow. The existing `unreachableServerLeavesScreenUsable` test only starts the activity, sleeps and idles the looper, so an exception thrown there probably goes unnoticed. I make the lookup nullable and return early. In the test I wrap the start, sleep and idle in the `uncaught` helper and assert that it collected an empty list. That way a background crash fails the test instead of slipping past it. I still need to confirm that `uncaught` and `serving` in the testing package behave the way I expect.

The download cutoff comes from `callTimeout(60, SECONDS)` in `UpdateDialogListener`, which bounds the whole call, body included. Switching to `readTimeout(60, SECONDS)` bounds each read instead. A trickling download survives, while one that stalls for a full minute still fails, so the 60-second figure stays meaningful. On failure, `ApkDownloadCallback.onFailure` only logs today. I have it send the same empty message 0 to the handler, which I expect hides `download_layout`; that is worth checking against the handler. I also make `onResponse` throw on a non-successful status before opening the output file, so an error page is never written as `Holiday.apk`. Nearby, the upload actions should close the response before throwing on a bad status. `DeviceInfoUploadAction` also builds a client it never assigns, so it needs the built `OkHttpClient` stored in `okHttpClient`.

For the slow-download test I serve 13 bytes, one every 5 seconds. That is about 65 seconds in total, past the old call limit but with no single gap near a minute. I drive `UpdateDialogListener.onClick` directly with a positive button. Then I sleep 60 seconds and eventually expect the layout to be gone, the file contents to match, and an `ACTION_VIEW` intent to start. The test is slow by design. In the failure test I add an eventual check that `download_layout` ends up `GONE`.

One trap appears once several tests reach the installer step. `FileProvider` caches its path strategy in the static `sCache`, keyed by authority, and each Robolectric test has its own external files directory. A later test would then resolve against an earlier test's folder and `getUriForFile` would fail. I clear that cache through reflection in an `@After` hook so each test starts fresh.